The persistence service reads its values from the Felis config through calls that do not fit what they are used for. Starting setup to get the config value, applying an update to read the ad quality tracking id, and a generic fetch for the reporting id are examples. Each value should instead come from the config section it belongs to: analytics, general client info, ads, or the remote config. That keeps these getters as plain reads that return the right data.

Right now getConfigValue returns whatever felisConfig.initialize() gives back. getReportingId takes reportingId from felisConfig.fetch(). getUserCountryCode reads clientCountryCode from getClientInfo(). getAppQualityTrackingId reads adQualityTrackingId from applyUpdate(). Several of these names suggest setup or mutation, not a simple read, so a getter could be starting or changing config state as a side effect. They also probably no longer match how the config is organised. I'll point each read at its section. The reporting id comes from getAnalytics(), the client country code from getGeneral(), the ad quality tracking id from getAds(), and the config value from fetchRemote(). I'll keep the null-safe chains as they are.

The fallback stays: when the general section or its country code is null, getUserCountryCode still returns environmentInfo.countryCode. The inventory config check against navidadVersion "9.0.1" is untouched. NetworkUpdateService now calls getUserCountryCode, and saveCountryCode has to accept a nullable String to match. Other callers of the old Config methods still need a look. Tests should pin down four things. The country code falls back when the general section is null. The reporting id is null when analytics is missing. The tracking id is read from the ads section. getConfigValue returns the remote fetch result.